When a match earns a new award, such as the one for a perfect game, the page that opens at the end of the match does not say which award was won. The awards list also gives every award the same label. Players should see each newly earned award named on that end-of-match page, exactly once. The awards list should show each award under its own name.

Today, case 18 of the Dialog setup picks a title from the kind and fills lines from records(). For kind 14, records() writes text 114 for all five awards, so they cannot be told apart. I give award n the text 116 + n. The strings 116 to 120 must exist and be correct, and that resource table still needs a look. GameState already keeps newAwards. Probably the scoring code sets it, but nothing here reads it. For kind 12, after records(), I append one pair per flagged award: the award's text id, then 1. I clear the flag right there. I could clear the flags when the match ends in GameState instead, but then the dialog would have nothing left to show. Clearing on display ties "named once" to the moment the award is actually shown. If several flags are set, they all appear in award order.

The test bowls twelve pocket strikes for a 300 game. It waits for kind 12 and checks that the second-to-last line is 118, the text for award 2. It then checks that every newAwards entry is false. A second match of twenty gutter balls must end on kind 20, not kind 12, and must leave the career totals value lower than before.